The collect-again button handler builds its navigation bundle, gets the nav controller and returns the Kotlin unit through helpers with unclear names: a5.a_2.l, v_2.h and Unit.a. Nobody can tell what they do without tracing them. The handler should use the standard AndroidX and Kotlin calls instead, to match the other wallet and deals handlers. Its bundle keys, tracking order and destination must stay exactly the same.

Right now CollectAgainHandler.invoke casts its argument to MyVoucherList and checks it for null. It then builds a Bundle with VOUCHER_ID, VOUCHERS, VIEW_TYPE set to VIEW_VOUCHER_PAY_RECEIVE, and voucher_price from getOriginalprice(). Before navigating to action_myWalletFragment_to_voucherDetailFragment it records "mywallet_collect_again_button". The bundle comes from a5.a_2.l, the controller from v_2.h(this.fragment), and the return value is Unit.a. These names hide what are probably plain bundleOf, findNavController and Unit.INSTANCE. The sibling handlers are being moved to BundleKt.bundleOf, NavHostFragment.findNavController and Unit.INSTANCE, so this one should match them.

I'll add imports for androidx.core.os.BundleKt and androidx.navigation.fragment.NavHostFragment and swap in the three calls. I'm leaving v_2.r as it is, because the other handlers still go through it and changing how navigation is actually performed is a separate job. The tracking call stays before navigation so the event is still recorded if navigation throws. The keys and values must stay identical, voucher_price included, since VoucherDetailFragment probably reads them. It still needs a check that a5.a_2.l and v_2.h really do behave the same as bundleOf and findNavController. A test should invoke the handler with a voucher and check four things: the bundle's keys and values, that navigation goes to the voucher detail action, that tracking fires first, and that the return value is Unit.INSTANCE.